Our video player subclasses and the screens that use them pass the player's screen mode as bare numbers: 0, 1, 2 and 3 in setUp calls and currentScreen checks. Nobody can tell which number means fullscreen, list or tiny without looking up the library, and a wrong digit fails silently. The code should say which screen mode it means, and it should behave exactly as it does today.

In this player subclass, three places use raw integers for the Jzvd screen mode. When the controls hide, bottomProgressBar is shown only when currentScreen is not 3. The fullscreen copy, jzvd2, is set up with screen 2. The setUp override shows ic_video_small for screen 2 and ic_video_big for screens 0 and 1. ListJzvdStd already has comments that explain "screen 2" and "screen 3", which shows that the numbers need explaining. I will use the library's named constants instead: SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY. I could define local constants instead, but they could drift from the library's values. Inheriting the library's constants keeps a single source of truth.

This only holds if each constant's value matches the literal it replaces. Before I swap them, I still need to check Jzvd's definitions: NORMAL 0, LIST 1, FULLSCREEN 2, TINY 3. The same literals appear in ListJzvdStd, in the activities and adapters that call setUp with 0 or 1, and in ChannelFragment's fullscreen check, so those change too. Files outside Jzvd subclasses need an import of cn.jzvd.Jzvd. A test should confirm that the fullscreen button icon and the bottom progress bar visibility are the same for each screen mode as before.